Under the hosted test application, WorkManager keeps the process-wide instance from an earlier test run. That breaks tests that drive Glance app widget updates, like a countdown widget render check. Each hosted start should get a fresh WorkManager, the same way the other singletons are already reset.

HostedApplication already clears the AppInitializer singleton (sInstance) and calls SingletonImageLoader.reset(). It then walks the package's providers and attaches each one by hand. Those providers probably include the startup initializer that sets up WorkManager. WorkManager also holds static state on WorkManagerImpl, and that state lives on after a Robolectric test ends. In a later test, the startup initializer likely sees a leftover instance that is tied to the old application, and Glance widget updates, which probably run through WorkManager, go nowhere. The fix is to null both sDelegatedInstance and sDefaultInstance on WorkManagerImpl before the providers are attached, so the initializer can set it up again. Clearing only one field would leave the other stale.

I reach the fields by reflection, the same way the AppInitializer reset does, and I look the class up by name. That reflection will throw if a library update renames these fields, which is acceptable for a test helper. The new countdown widget test should pin this down. It sends ACTION_APPWIDGET_UPDATE for a bound widget and expects "3" and "days to go" to render from the stored event.